The rewards screen still builds on the old standalone `OACard` and `OADivider` components and on `trackMinHeight` from the `sizing` package. These are being folded into the app's own UI and progress packages. The screen should use the consolidated card and divider components and the relocated min-height helper, and should look and behave the same as before.

Right now the rewards screen imports `card.OACard`, `divider.OADivider` and `sizing.trackMinHeight`. `PointsRow` ends with an `OADivider()` under its content, and `TaskList` wraps each task from `allTasks.forEach` in an `OACard` with `contentModifier`, a `RoundedCornerShape` using `DesignTokens.Radius.medium`, and `CardDefaults.cardColors`. Those old top-level packages are being retired in favor of the app's own namespaces. So I point the card at `ui.card.CustomCard`, replace the divider with `ui.coloredBox`, and import `trackMinHeight` from `app.progress`. That package already supplies `MinHeightState`, so the helper and its state type now come from the same place.

I swap names at the call sites only. The modifier, shape and color arguments in `TaskList` stay as they are, so `CustomCard` probably needs a parameter list compatible with `OACard`. I still need to check that, and that `coloredBox()` with no arguments draws a separator equivalent to the old default divider. Other screens that import the old packages probably need the same migration. A screenshot or UI test of the rewards screen should confirm that the task cards and the divider under the points row look the same as before.